The receive/delivery notice order proxy refers to two different classes, both named OrderUpdateShipmentInfoReqDto, in two packages. The single-order shipment update uses one and the batch update uses the other, so both the proxy interface and its implementation need a fully qualified name for one of them. The shipment-info request should be a single type in the request DTO package for both operations, so callers build one object and the proxy signatures match the API they forward to.

Today IReceiveDeliveryNoticeOrderApiProxy imports the entity-package OrderUpdateShipmentInfoReqDto. It spells out the baseorder-package one by full name on updateOrderShipmentInfo. ReceiveDeliveryNoticeOrderApiProxyImpl does the reverse: it imports the baseorder class and names the entity class in full on updateOrderShipmentInfoBatch. Two classes share one simple name and each method takes a different one. That is easy to mix up, and it breaks as soon as the forwarding API expects one shared type. I am moving both the interface and the implementation onto com.ralrorix.dg.base.center.inventory.dto.request.baseorder.OrderUpdateShipmentInfoReqDto. With one import, neither signature needs a qualified name.

One of the old classes is made to extend the request-package type, so objects built from it still pass where the new type is expected. IReceiveDeliveryNoticeOrderApi probably takes the request-package type now too, and I need to check that so api().updateOrderShipmentInfoBatch still compiles. Any other callers that pass a list typed with an old DTO also need a look, because a List of a subclass is not a List of the parent. The forwarding behaviour stays as it is: a null from proxy() or from the proxy's batch call falls through to the injected API with the same list. A test should check that a non-null proxy response is returned without calling the API, and that a null response sends the same list to the API.